Session coordination and other components are typed to a project-specific `MainScope` type for their coroutine scopes. That forces callers to supply that exact type and blocks the standard kotlinx.coroutines machinery. These components should accept and hold an ordinary coroutine scope, so any scope can be passed in and cancelled the normal way.

Today `ChatSessionController` takes its `parentScope` as a `MainScope` and builds its private `scope` by calling a `MainScope(...)` constructor. That constructor wraps the child scope's context from `ScopeUtils.childScope` plus the dispatcher from `dispatchers.getDispatcher()`. `MainScope` is a bespoke type, so only that exact type can be handed in, not an arbitrary scope. I'll switch the parameter to `CoroutineScope` and build the internal scope with the `CoroutineScope(context)` factory. The context composition stays the same, so the controller still runs as a child of the parent on the configured dispatcher. I'm also adding the `Job` import, because `connectJob` and `resetJob` are typed as `Job`.

The same swap is needed elsewhere. `ProfileLoader` and `ChatMenuDialog` hold `MainScope` fields, and `ChatMenuDialog` exposes one through `getScope()`. Its dismissal path calls `coroutineContext()`, which has to become the standard `getCoroutineContext()` accessor. Other callers constructing these classes probably need checking too. A test should confirm that cancelling the parent scope cancels the controller's jobs, and that dismissing the dialog cancels its scope.